Two request types in the request-code class share numbers with other request types, so the code cannot tell them apart. The transfer-record request has the same code as the historical strategy list. The market index request has the same code as the last condition-order request. Any screen or handler that switches on these codes can route one request as the other. Each of these two requests needs its own unique code. The class documentation on the highest code and the number range should then match the new values.

Right now `REQUEST_TRADES_TRANSFER_RECORD` and `REQUEST_STRATEGY_CLOUD_HISTROY_LIST` are both 101. `REQUEST_MARKET_INDEX` is 145, and its own comment says the condition-order codes end at 144. In fact the condition-order block runs up to 145, so the index code collides with it and the comment is off by one. The class is a flat set of ints, and handlers probably dispatch on them with switch or equality checks. A duplicate therefore sends one request down the other's path without any error. That is the cause, and the fix is to give each colliding constant an unused value.

I move the member of each pair that is less tied to its neighbours. The transfer record sits inside the strategy-cloud run 98–103, where it plainly doesn't belong. Keeping it at 101 would otherwise mean renumbering the whole strategy sequence, so it gets 166, one above the current maximum of 165 held by `REQUEST_USER_HEADPIC`. For the market index I pick 163 rather than another fresh top value. Before I commit, I still need to confirm across the class that 163 is unused, because the header warns that codes are not in declaration order. The comment on the index constant changes to say the condition-order codes end at 145. The class header and the note on `REQUEST_APP_UPDATE` change to give 166 as the top of the range. The headpic comment changes to call 165 the second largest code.

These are static final compile-time constants, so every class that uses them has to be recompiled, or it keeps the old inlined 101 or 145. A full clean build is needed. Anything that persists or sends these codes, such as a server mapping or saved state, probably needs a look for the old values. A test should use reflection over every int field in the class and assert that no two share a value, leaving out the non-final `REQUEST_TEST_CONNET` only if that makes sense. It should also assert that the maximum is 166 and that only `REQUEST_APP_UPDATE` is negative.